Sending an exception report to Google Analytics through the plug-in does not work when the exception arrives as text in the command's JSON. The cast fails and the report is lost. The plug-in should accept the exception as a text description and send it.

Right now sendExceptionTwo reads the "exception" key and casts the result to Exception. JSON can only carry strings, numbers and similar values, never a live Java object. So the cast only works if some caller puts an Exception object directly into the JSONObject. When the value is decoded text, the cast throws a ClassCastException. The old comment itself notes that the surrounding catch does not handle that. Commands that come from the engine as JSON text therefore can never reach this path.

The fix that matches what JSON can carry is to read the value with getString and wrap it in a new Exception. The existing StandardExceptionParser call can then build a description from it as it does now. If the key is missing, getString throws a JSONException. The existing catch probably handles that, but I should check. Callers that did put a real Exception in would now get its toString text, which I still need to check for. A test should send text and confirm a hit goes out without a crash.